The field on PhotoEntry that holds an entry's loaded image cursor is called `kf`. The name says nothing about what the field holds, so anyone reading the image-release sweeps, the lazy reload in the draw loop, or the cleanup paths in SearchResultPage has to look up what `kf` means. I want the field renamed so its purpose, the entry's photo, is clear wherever it is used. The comments that mention it should read the same way. Behaviour must not change: images should load, release and reload exactly as they do now.

PhotoEntry keeps its decoded image in a public FrameCursor field named `kf`. loadPhoto points `file` at the cached .ttjpg for the cmid, releases the old cursor and stores the new one in `kf`. SearchResultPage uses that field in several places. The windowing sweep releases images for rows far from the visible range and sets `kf` to null. The draw loop calls PhotoEntry.loadPhoto when `kf` is null and then reads it as `movie`. The marking path releases the current entry's image, and two teardown loops release every entry's image. The cryptic name is the only problem; the logic is fine.

Because the field is public and accessed directly, the fix is a plain rename to `photo`, applied to every access at once. I could wrap it in a getter and setter, but the call sites write the field in five places as well as reading it in eight, and an accessor layer would add noise without making the code clearer. So I keep it a field and rename it. Two comments also need updating: the note in the sweep that images reload once the field is null, and loadPhoto's Javadoc that says what it loads into. The local variable `movie` in draw is a separate matter, and I leave it alone.

Each release-then-null pair must stay together so draw still sees null and reloads lazily. One teardown loop releases without nulling, and that has to stay exactly as it is. Every Throwable-swallowing try block keeps its current shape. I still need to search the rest of the project for other users of `kf` on PhotoEntry, since any I miss will break the build. A compile check plus a quick scroll through results, confirming images drop off-screen and come back, is enough to verify this.